The second reward-ad dialog no longer builds. It calls the countdown helper from a package it has moved out of, and it uses a parameter name the helper no longer accepts. It builds the server task parameters with field names that don't exist. Its dialog-event subscription also doesn't compile. The dialog should build again and behave as before: a three-second countdown, a listener for the dialog-done event after the ad closes, and a reward task started with the ad's details.

Right now `RewardAdDialog2` imports `CountdownTimer` from `utils` and calls `start` with `durationSec = 3`. The helper the dialog should use lives in `app.permission`, next to `ToastUtils` and `ViewUtils`, so I switch the import there and pass `duration = 3`. I still need to check that its `scope`, `onTick` and finish callbacks have the same shape, so that the countdown text and `startPulseAnimation` flow stay as they are. In the reward path, `ServerTaskParams` is filled with `adMd5`, `adType`, `adRecord` and `timeStamp`. I rename these to `uuid`, `slotId`, `adId` and `adActivityTime`, which match the local values. `platformId` and `price` keep their names. Since the local variable names now match the fields, there is less chance of mixing up arguments of the same type.

For `onAdClosed`, `subscribe` gets the event as a class-name string, so the compiler probably can't infer the event type from the lambda. I give `DialogEvent` explicitly as the type argument, not casting inside the callback. This requires a plain `DialogEvent` class in `events` that the bus can post. A test should pin down that the countdown ticks starting from 3, that a posted `DialogEvent` fires the click report while the dialog is alive, and that `startTask` receives the uuid, slot, ad id and activity time in the right fields.